The appbox schedule-setting view no longer compiles against the current uikit table-item and info-button APIs. Setting the info text, assigning the red-dot path and registering the popover-shown listener all use member forms that the widgets no longer expose in that shape. Bring the view in line with the updated widget API, keeping behaviour the same: the clickable info span still works, and only popover openings are reported to the view model.

Right now AppBoxScheduleSettingView calls infoButton.setInfoText(...) with a span built by SpanFactory.createClickableSpan. It assigns binding.tableItem.redDotPath as a property and passes a trailing lambda to setOnWMPopoversShownChangedListener. The uikit widgets probably changed in the opposite directions: infoText and onWMPopoversShownChangedListener now look like Kotlin properties, while the red-dot path seems to be set only through setRedDotPath. The sibling views (AppBoxMeetingInfoView, WebinarSettingMeetingInfoView, HostKeyScheduleSettingView) move to the same forms, so I follow them and don't add adapters or keep the old call shapes around.

Setting infoText becomes a property assignment that wraps the same span expression. The listener becomes an assigned lambda that takes `shown` and calls viewModel.handle(231479) only when shown is true, so hiding the popover still reports nothing. The red-dot path goes through setRedDotPath with the same string. Like the meeting-info view, I import setInfoMovemethod from the uikit button package. Since it is an extension, the old member form of it has probably gone away. I'm not sure this file calls it in the hunks I'm editing, so I still need to check the lines further down that register the movement method for the clickable span. A test should check that the clickable part of the info text still responds to touches, that the open event is reported exactly once per opening and never on close, and that the red-dot path is applied on stateless init.